A fresh install is supposed to start in integrated sync mode when branding does not fix a mode, but it never does. The integrated default is almost never applied. New users should land in integrated mode, and existing installs that already have a cache folder should keep their current mode.

In ApplicationUserDefaultsPreferences the cache directory under the local support directory is created with mkdir. Only afterwards does the code ask whether it exists, to decide if "fs.sync.mode" should default to integrated. The comment itself admits the result: the check is true only when creating the cache failed. So a genuinely fresh install gets the non-integrated default. The fix is to record whether the cache existed before mkdir, hold that in a local flag, and base the branding-null check on it. I could move the whole mode block above mkdir instead, but the flag keeps the directory setup and its bookmark handling together. I also update the comment so the ordering constraint is stated correctly.

The test harness that launches the application probably runs without a Cache folder, so it would now flip to integrated mode. Those volumes are NFS, so LaunchedApplication should create support/Cache up front. The preferences test should assert that "fs.sync.mode" comes out as integrated when no cache folder existed beforehand.